The order status checks in the order detail screens compare against bare numbers: 0 for cancelled, 100, 200 and 300 for placed, packed and dispatched, 400 and 500 for delivered, and 600 for returned. Readers have to decode these values, and the meaning of a number can differ from screen to screen. Status codes should be expressed through named, shared definitions so the header, detail and refund logic stay consistent and readable.

Today changeHeaderStatus in OrderDetailActivity switches on raw ints. 0 shows "Order Cancelled On", 400 and 500 both show "Order Delivered On", and 600 shows "Order Returned On". Each case formats the date with "dd MMM yyyy, hh:mm a". OrderDetailFragment repeats the same literals in its open-order check, in its status switch and in the cancelled-and-online invoice condition. RefundDetailFragment checks for 0. Nothing ties these numbers together, so a reader has to infer that 500 means partially delivered. The comments ("// deliver" on both 400 and 500) don't make that clear either.

I'll reference named constants in AppConstants: ORDER_CANCELLED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED and ORDER_FULLY_RETURNED, plus the in-transit ones for the fragment. I'll import that class in each file. The existing Constants class is the obvious alternative, but keeping order statuses together in AppConstants reads better. The switch cases need compile-time constants, so these must be static final int primitives, not boxed or computed values. Otherwise the case labels won't compile. The values must match the current literals exactly, so behaviour is unchanged. A test should pin down that each status still maps to the same label, including 500 grouping with 400, and that other statuses leave the header untouched.